Errors logged through the Log class currently reach only the logger and are lost to anything else, including the reportAsProbe flag. A crash reporter needs to see every logged error, with its tag, message, throwable and report flag, so it can decide what to report.

Right now both error overloads that take reportAsProbe just call sLogger.error and ignore the flag. Nothing outside the logger sees the error, so a crash reporter cannot pick up errors flagged for reporting. The tagless overload also calls sLogger.error directly with a null tag instead of going through the tagged version. Any per-error behaviour would therefore have to be written twice.

I'll add a small callback interface with a static volatile field and a setter, following the pattern of sLogger. In the four-argument e(), the hook runs after the logger. To avoid a race with a concurrent setter, I'll read the field into a local once and check it for null. The tagless overload will forward to the tagged one with a null tag, so both paths reach the hook. Other error paths, such as wtf and the overloads without the flag, still need a look to decide whether they should also reach the hook. Tests should check three things: with no hook set, nothing fails. A set hook receives the exact arguments, including a null tag and both flag values. Clearing the hook stops delivery.